Several small boolean checks in TimerMan, and in related code, store their result in a temporary local and then immediately return it. This adds noise and trips style checks. We want these methods to return the expression directly, with behaviour unchanged.

In TimerMan, FixedTime compares Ordinal with ActiveSignal, puts the result in a local called res, and returns it. The two FilenameFilter accept methods do the same with filename.endsWith(TplExt) and filename.endsWith(ActiveExt). IsCount in the on/off mode code has the same shape with a local named Res. None of these locals is used for anything else, so they only add lines and are the kind of thing linters flag as a redundant local before return. I plan to return each expression directly. I am not turning the anonymous filters into lambdas or otherwise restructuring them, because that goes beyond this cleanup, and I have not checked the language level.

Evaluation order, operators and short-circuiting stay exactly as they are, so there are no edge cases to weigh. Existing behaviour is the thing to pin down. FixedTime should be true only when Ordinal equals ActiveSignal. The template and active filters should still select files by their extension. IsCount should stay true only for Morse mode with a non-zero OnOffCount ordinal. The same pattern probably appears in other files, and those need a look too.